Our generated binding classes set text through a project-local helper, `adapters.TextBindingAdapter`. Its entry points are named inconsistently: the captain detail binding calls `bindText` while the other bindings call `setText`. We want every binding to use the standard data binding `TextViewBindingAdapter` instead, so text views behave uniformly and we stop maintaining our own copy of common behaviour.

Today, when the dirty bits match 0x3, `CaptainDetailBindingImpl` pushes the status, address, code, designation, name, trip count and rating strings into their views through `TextBindingAdapter.bindText`. The sibling bindings (captain item, vehicle item, wallet sales, sale summary, sales summary) reach the same helper through `setText`. That split suggests the helper has drifted, possibly with two methods doing nearly the same job. I considered renaming `bindText` to `setText` inside our adapter. That would only tidy the name and we would still own it. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives the library's behaviour, which as I understand it takes a CharSequence and skips the assignment when the text is unchanged. Our String arguments fit that signature.

In this class I swap the import and change each call to `setText` with the same view-and-value pairs. I leave `employmentDateText.setText(DateFormatter.formatDate(...))` and `ViewHelpers.loadImage` as they are, and I don't touch the dirty-flag conditions. The other binding classes need the same swap, some using the fully qualified name. The old adapter probably becomes unused, but I still need to check for other references before deleting it. Tests should confirm that each field lands in its own view, that null values such as a missing address clear the view rather than crash, and that the rating still shows with the ".0" suffix added by `MessageFormatter.concat`.